The About screen's setup code has misleading names. The method that builds the screen is called as if it cancelled a lock timer, though it only fills in the title bar and version text. A local variable has a misspelled, unclear name, and the key handler's parameter is just "i". Readers are misled about what the code does. Behaviour should stay exactly the same, with names that match intent.

In `About.onCreate`, after `setContentView`, the code calls `cancelLockTimer()`. That method has nothing to do with timers. It looks up the version, back-title, title and operation-button views, hides the operation button, sets the title to `menu_about_title`, attaches an `AboutButtonClickListener` to the back title, and writes `Utils.getVersionName` into the version view. Its Chinese Javadoc already says it initializes the interface, so the name is simply wrong. I'll rename it `initViews` and update the one call in `onCreate`. I'll also rename `tileText` to `backTitle` to match the `back_title` id, and rename the `onKeyDown` parameter from `i` to `keyCode`, the conventional Android name. The back-key branch still calls `goBack()` and returns true, and every other key still goes to `super.onKeyDown`.

The method is public, so before renaming I need to search the project for other callers of `cancelLockTimer` on `About`. I also need to check that `BActivity` doesn't declare a `cancelLockTimer` that this method was overriding on purpose. If it does, the rename would quietly stop an override from running, and I'd need a different approach. No logic changes, so a test only needs to confirm that the screen still shows the version string, hides the operation button, and handles the back key through `goBack`.